The game canvas keeps its state in static fields whose names do not say what they hold. The player's horizontal and vertical speed are called encodeIndex and decodeIndex, and the text table is called fontGlyphs, and there are more like these. Tests that reach these fields by name read as nonsense and are hard to maintain. The fields should have names that describe their purpose, and the hazard test should still pass.

The hazard test places the player with player[1] and player[2]. It then sets the two speed fields to the sign of the step times 16, marks sprite 0 as the current one, and calls the private static resolveMove through reflection. Phone.set and Phone.get reach the static fields of GameCanvas by their string names. So when the fields in GameCanvas become playerSpeedX, playerSpeedY, currentSpriteIndex and textStrings, every string lookup in the test has to follow. Nothing checks these names when the code compiles, so a missed one only shows up when the test runs, as a lookup failure. That matters most for the reset to zero speed before Phone.choose(0) and for the caption check against entry 94 of the text table.

I am changing names only, not behaviour. The values, the caption indices and the state numbers stay as they are. The same field names appear in PauseTest, PlayTest and EnergyTest, so those tests need the same new names in the same pass. I should also search the project for any other string lookups of the old names that I might miss. The test should still pin down two things after the rename: contact() returns 2 at the hazard, and the act ends in state 13.